The image and audio caches keep a list called folderNames, but it actually holds folder ids (bucket ids), not display names. The name misleads readers and test authors. Rename it so the field says what it holds, with no change in behavior.

ImageCache and AudioCache each group media under a string key that is the folder's id. Both keep an ordered list of those keys for first-seen, newest-first folder order, and getFolderInfos loops over it. The list is still called folderNames. That is confusing: a folder's name and its id are different things, and the comments already stress that grouping by id keeps folders with the same name apart. The test in StoreJobTest expects the list to equal "44", "88", "99", which are plainly ids. I will rename the field to folderIds in both classes and update the comments that mention it.

Because these are public static fields, every user has to change with them. In this file, the MediaRowsProvider reset re-creates the lists, so it has to use the new name. The test assertion changes too. Any other code that reads the field, such as adapters or fragments, still needs a look. The ordering and dedup logic stay exactly as they are. The existing assertion on the key order already covers this, so no new test is needed.